Several Robolectric tests, including the super-gift download tests and the sensitive-word update test, have to keep hold of each service's controller and destroy it by hand. Otherwise a service that is left running could pick up the next test's gift list or server answers. This bookkeeping is easy to forget, clutters the tests, and can hide the real cause when a test fails early. The tests should just build and start the service they need, and one test's service must still never leak into a later test.

Right now `DownloadGiftTest` keeps a `ServiceController<DownloadGiftService>` field. Each test assigns it inline while it builds and starts the service, and an `@After` method calls `service.destroy()`. The comment there gives the reason: a service that stopped itself but is still listening would take the next test's list. `ProfileEditTest` follows the same pattern with a local controller and a trailing `c.destroy()`. Besides the clutter, the `@After` has a sharp edge. If `AppRun.servers()` or `consented()` throws before the field is assigned, `service` is still null. `tearDown` then throws a NullPointerException that can bury the real failure. The trailing `destroy()` in `ProfileEditTest` also never runs when an earlier assertion fails, so that service outlives a failing test.

I want the tests to call `Robolectric.buildService(...).create()...get()` directly and drop the controller tracking. This only holds up if leftover services are cleaned up or cut off between tests somewhere in the shared test setup. I still need to check that the common harness does this and don't assume it. Keeping a per-test destroy as a fallback would just bring back the duplication I'm removing.

In `StartupTest`, `asked` loops over `servers.requestLog` inside a synchronized block, and I'd like a plain stream `anyMatch`. Dropping the lock is fine only if `requestLog` is a collection that is safe to iterate while server threads append to it, so its type needs a look first. The check I care about is that the two download tests pass in either order, each seeing only its own gifts, and that the bad-word test's service does not answer later tests.